The JavaScript bridge that receives a news id from the article WebView emits a message variant that no longer matches the renamed JS message types. Article detail screens need to keep getting news-id events reliably as the web-message handling is consolidated into shared code.

Right now `sendMessage(newsId)` on the JavaScript interface inside `JsWebProcessor` calls `assertInit()` and emits `JsMessage.NewsId(newsId)` into `_sharedFlow`. The `JsMessage` hierarchy is being reshaped, and the news-id case probably becomes `NewsIdMessage`, which fits naming alongside `WebMessage`. So this call has to emit `JsMessage.NewsIdMessage(newsId)` or the module won't compile. The try/catch and the Timber log for failures stay as they are.

The same file also needs `WebViewContainerContextElement`, which is going from private to internal. I'll import it here, probably so the processor can read the WebView back from the coroutine context when it connects the flow. Since `launchJSEventProcessing` now filters consent and subscription `WebMessage`s before `processWebViewEvent`, a test should check that a news id sent over the bridge still comes out as `NewsIdMessage` with the same id and is not dropped by those filters.